The combo list adapter loads thumbnails through Glide's single-letter entry points (m.a(...).a(...).d().a(...)), which are unreadable and tie the code to one particular build of the library. Image loading should use Glide's documented public API, while still centre-cropping each combo thumbnail.

Right now ComboListAdapter imports com.bumptech.glide.m and, for each row, chains a, a, d and a. It loads the combo's image URL with getImageUrl and puts the result into comboHolder.ivThumbnail. It is unclear what each letter means, and those names probably don't exist in a standard Glide artifact. So any upgrade or swap of the dependency could break the build. I'll write the same chain with the named API: Glide.with(fragment), then load(url), then into(imageView). The extra call between load and into is probably centerCrop, and that fits a square list thumbnail.

ComboDetailAdapter uses the same pattern without the middle call, so it becomes a plain Glide.with(...).load(...).into(...). The Glide import changes in both files. A test should check that the list row still shows its thumbnail scaled with centre-crop, and that the detail motion rows keep their current, uncropped behaviour.